Several test classes repeat the same steps to pick up the screen the app just launched: wait for a started activity, take its intent, and often check its class and build the activity from it. EndUsersTest and ListsTest each keep their own private copy, and others inline it. The wanted outcome is one shared way to do this in the common test base, so every test waits and checks the same way.

EndUsersTest has a private static started(Class) helper. It waits until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, asserts the component class name equals the expected type, and returns Robolectric.buildActivity(type, intent).setup(). ListsTest has a near twin, assertStarted, that only checks the class. SignInTest, AccountDetailsTest, ActivationsTest and ToolBoxTest inline the wait-and-fetch, and all of them skip the class check. This duplication is why EndUsersTest needs the Intent, Robolectric, RuntimeEnvironment and shadowOf imports at all.

I'm moving this into AppDriver as two protected helpers. startedIntent(type) waits, fetches the intent and checks its class. started(type) builds and sets up the activity from that intent. Two helpers are needed because some callers don't want full setup: ActivationsTest drives create().start().postCreate(null).resume() by hand, and ToolBoxTest only creates so it can measure the decor view first. AppDriver's existing next(type) already does the wait, so startedIntent takes over that part. Whatever else next does still needs a look so it stays intact. Once EndUsersTest uses the inherited started, I remove its private copy and the imports left unused. EndUsersTest keeps its call sites. Callers that used to inline the wait now also get the class check, so a test that opens the wrong screen should fail on that assertion instead of carrying on.